When the shell prints non-ASCII text such as Chinese or emoji, the output handler of the terminal session sometimes gets garbled characters or replacement marks. This happens when a multi-byte UTF-8 character is split across two reads. Each chunk passed on should hold only whole characters, and a character split between reads should come through intact, so that whatever consumes the output sees the same text the shell wrote.

Today `processInput` in `JtuShellTermSession` turns each chunk into text on its own with `new String(buffer, offset, count, "UTF-8")` and hands that string to `mOutputHandler.outputData`. The reads come from a byte stream that knows nothing of character boundaries, so a three-byte Chinese character or a four-byte emoji can end one chunk and begin the next. Each half then decodes as malformed, and the handler receives replacement characters instead of the real one. The `UnsupportedEncodingException` catch is also dead weight for a charset that always exists.

I'll keep one stateful UTF-8 `CharsetDecoder` for the session, set to REPLACE on malformed or unmappable input, and call `decode` with endOfInput false. Bytes it cannot finish yet stay in the input buffer. I'll keep those bytes and prepend them to the next chunk. The output `CharBuffer` is sized to the input byte count, which is enough because UTF-8 never gives more chars than bytes. A chunk that holds only a partial character yields an empty string, so I still need to check whether the handler copes with that. Invalid sequences still turn into replacement characters. Trailing bytes left when the session ends are never flushed. `super.processInput` still gets the raw bytes, unchanged. A test should split a multi-byte character at every byte position across two calls and check that the text joined from the handler equals the original.